The share generator's callbacks can't report "no content." When a generator can't produce an image, video or link (for example, a share URL fails to load), it has nothing valid to hand back. Callbacks should accept an absent result so the share panel can handle that case instead of being forced to fabricate content.

Right now `ShareContentGenerator` declares `addShareCallback`, `addResultCallback` and `addOptionsCallback` as taking functions of non-null `ImageShareItem.ImageShareContent`, `VideoShareContent.VideoContent` and `ShareLinkContent.LinkContent`. All three default to no-ops, so each generator opts in per content type. A generator that tries and fails has no honest value to pass. I'm wiring the detail item fragment in as a generator. Its link content comes from `loadShareText`, which probably can yield null (it's used with `orEmpty()`). So I want the contract to permit null. That is better than inventing empty placeholder objects, which the panel couldn't tell apart from real content.

I'm making the parameter types nullable on all three callbacks and keeping the no-op defaults. Every implementer's override has to change its signature to match. Every place that supplies these lambdas now receives a nullable value and needs a look to decide what a null result does, probably by keeping the panel open or showing an error. A test should check that a generator returning null reaches the consumer as null and doesn't crash it.